The item and creative-tab registration helpers in PiscesRegisterFunctions are cluttered with casts that do nothing. The three registerThrowingWeaponItem overloads cast the value returned by their item factory back to its own generic type R, and they wrap the float literal 1.0F in a (float) cast. registerCreativeTab casts both the tab it registers and the registry's return value to class_1761. This noise makes long one-line methods harder to read and review. These helpers should read cleanly, with no change to what gets registered or to what the methods return to callers.

Each of the three registerThrowingWeaponItem overloads builds a class_1792.class_1793 settings object from the material, damage and speed baselines. Two of them go through applyRangeAndDamageProperties with maxReach. All three add method_24359 when isFireResistant is true and attach a resource key through createResourceKey. They then call the BiFunction item with those settings and a float damage value, and pass the result to class_2378.method_10230 under the ModResourceLocation for modid and name. The factory result is written as (R)item.apply(...). The damage value is (float)1.0F + attackDamageBaseline + getMaterial(material).comp_2933(). registerCreativeTab casts factory.get() to class_1761 and casts method_10230's result to class_1761 as well.

None of these casts does any work. item is declared BiFunction<class_1792.class_1793, Float, R>, so apply already returns R, and casting R to R changes nothing. The bound R extends class_1792 means the value can go straight to method_10230 for the item registry. 1.0F is already a float literal, so the (float) prefix changes nothing. In registerCreativeTab, the factory is Supplier<? extends class_1761>, so get() already returns a subtype of class_1761.

The outer cast on the method_10230 result also goes away. I think that works because method_10230 is generic in the type it registers and returns, so it returns the class_1761 subtype it was given. That still needs a quick check against the class_2378 signature. If it only returns Object, the cast has to stay.

I considered going further, for example pulling out the repeated settings construction or the repeated damage sum into shared locals. That would touch the structure of every overload and makes the cleanup riskier to review. I'll keep this to removing casts, which cannot change behaviour as long as the code still compiles. The autoboxing of the float sum to Float for the BiFunction stays as it is, and so does the order of the addition.

The same tidy-up belongs in ThrowingItemEntity. There, getLoyalty and method_7446 cast field_6011.method_12789(ID_LOYALTY) to Byte. If ID_LOYALTY is a typed data key for Byte, the getter already yields Byte. It then unboxes to byte for the return and widens to int for the loyalty local. Whether ID_LOYALTY is declared with a Byte type parameter needs a look. If it is raw, removing that cast would not compile. I'll also check the other registration helpers in this class for the same pattern, such as registerWeaponItem. I won't touch them unless they actually have redundant casts.

There's no new behaviour here, so what a test should pin down is that nothing changes. Registering a throwing weapon through each overload should still give an item under the right id. A fire-resistant variant should still carry that property. The float the factory receives should still equal one plus the baseline plus the material's comp_2933 value. A registered creative tab should still come back as the same instance the supplier produced. For the entity, loyalty set through setLoyalty should read back unchanged. The recall path in method_7446 should still call super.method_7446 only when the pickup state is not field_7593 or loyalty is zero or less. A clean compile, with no new unchecked warnings, covers most of the risk.